The name FeatureFlags2 means two different things. It holds the account worker flags (device registration, device deletion, service deletion, max attempts), and it is also a generic flag wrapper whose value is read through several differently named methods. Readers cannot tell which meaning they are looking at. The account flags should live under a clearly account-named home, and the registration worker must behave exactly as it does now.

Today UserDeviceRegistrationWorker.doWork reads DEVICE_REGISTRATION_ENABLED from FeatureFlags2. When that flag is off it returns a SuccessResult without contacting the server. Otherwise it reads MAX_ATTEMPTS from the same class, casts it to Long, and compares it with workerParams.c. Elsewhere, FeatureFlags2 is also cast to as a wrapper whose value comes from flagFactory(), getValue() or value(). Because one name does both jobs, a plain rename here is not enough. I am moving the account constants into a dedicated AccountFlags holder and switching the wrapper callers to a single get(). I prefer that split to keeping the constants on FeatureFlags2 and only tidying its accessors, because the workers have nothing to do with the wrapper.

In this worker only the import and the two references change, and the surrounding logic stays as it is. MAX_ATTEMPTS still has to yield a Long under the new holder, or the cast will fail at runtime. UserDeviceDeletionWorker and ServiceDeletionWorker need the same switch, and I will probably grep for any remaining FeatureFlags2 constant references. Tests should pin down two things: with the flag off the worker succeeds without calling RegistrationApi, and the attempt limit still comes from MAX_ATTEMPTS.